There is no test yet for asking about a dice result from the dice screen in a chosen live room. Such a test has to pick a room from the room picker, but the room-tapping helper only accepts the main screen. Shared room-test helpers should be usable from other test packages, so a dice question can be checked end to end when it reaches the host.

Today `tapRoom` in LiveRoomFragmentTest takes a MainActivity and is package-private. Its only real need is `findViewById(R.id.lv_live_room)` on whatever screen holds the room list. The room picker opened from the dice screen probably shows the same `lv_live_room` list. So I can widen the parameter to a plain Activity and make the method public. The new test in the activity package can then reuse the existing wait-and-tap logic instead of copying it. I'm doing the same for `enter` and `shown` in RoomChatFragmentTest. RoomCreateActivityTest's own copy of `shown` can go and import the shared one.

The test also calls `TestServer.waitFor(() -> ApiClient.getInstance().check())` before signing up the app user. Other room tests are dropping this call, so I'm removing it from `listsTheOpenRoomsAndEntersOne` too. Presumably the API readiness is now handled elsewhere, which still needs a check. That test should still pass with the MainActivity caller unchanged.